In the KUF entry screen, ordinal numbers (REDBROJ) on kuf_cg rows get out of order. If deleting a record fails, the rows after it are still renumbered down by one. If inserting a record into a locked month is refused, the rows above it have already been moved up by one. This leaves gaps and duplicate numbers. The locked-month check also looks up the wrong month, so it may miss a lock or report one that is not there. Renumbering should happen only when the delete or insert actually goes ahead, and the lock check must test the record's own month.

There are two renumbering paths. On delete, IzmjenaPoljaZaDokument.izmjeniPolje runs REDBROJ-1, or REDBROJ itself when brisanje_update is on, over the rows for the same SIFRAP, optional GODINA and VRSTA. It runs whether or not the delete worked, and the result flag is already there to say so. On insert, the REDBROJ+1 shift over rows with REDBROJ greater than the current one runs right after paramsUpdate is built. That is before the locked-month check, and the comment there says as much. So the numbering changes in the database before we know whether the insert is allowed.

The lock check has its own bug. It reads mesecid from kuf_cg into pom_mesecid, then calls dodajUslov("ID", mesec) instead of pom_mesecid before reading the status from mesec. It therefore tests whatever mesec holds, not the month the row belongs to.

For the delete path I'll make the renumbering call depend on result. It is a single statement, so a plain if is enough, but I need to make sure it covers the whole izmjeniPolje call. For the insert path I'll move the REDBROJ+1 call so it comes after the status block. If the status branch aborts, which is probably what it does, nothing has been shifted yet. I also need to place it before the dodajUslov calls for SIFRAP and GODINA that follow, so it doesn't mix with the conditions being built there. paramsUpdate is already filled earlier and doesn't change, so moving the call is safe. The comment should say the shift now runs after the check. Wrapping everything in a transaction would be another option, but the existing flow is check-then-act, so reordering is the smaller change.

For edge cases: with brisanje_update on, the expression is REDBROJ and the call does nothing either way. When pom_mesecid is 0 there is no lookup and the shift still runs. Tests should check three things. A failed delete leaves the other numbers as they were. An insert into a locked month leaves rows 6..8 as 6..8 when redbroj is 5. The lock is detected from the row's mesecid even when mesec points to a different, unlocked month.